When a join search runs past the iteration limit, the unwinding does not stop cleanly. Callers keep working after the stack has been cleared: they try further keys and pop from an empty stack. Once the limit is hit, the search should end right away and return only the chains already found.

Right now, when `iteration_>MAX_ITERATIONS`, `join` clears `fkStack_` and returns. The comment there claims every caller's pop then meets an empty stack and unwinding stops cleanly, but that is not what happens. Each caller goes on after its recursive `join` call. It does not set `deadlock`, and then continues its loop over the remaining keys of `from_table`. That loop calls `processKey` again, which pushes keys onto a stack that was supposed to be empty. Those keys can end up in later results, and a pop with nothing left to pop can fail.

The simplest fix is to check the counter right after the recursive call and return immediately. Putting a guard inside the pop logic would still let the key loop run on. I'll rewrite the comment so it matches the new behaviour. The same recursion pattern exists in the other copies of `DbbSqlJoinBuilder`, so each of them needs the same guard.

For a test, I'd build a table graph large enough to exceed the limit. It should check three things: no exception is thrown, `fkStack_` ends up empty, and `fkStackVector_` holds only the chains found before the cutoff.